Labels that have no label model crash the candidate code: building candidates for such a label throws instead of working with its current shape. A label without a model should keep its shape when asked to, should still get free positions around its node, and should be left untouched by placement. Separately, a node label lying over a grouped edge's segment should still be reported as an overlap.

In CandidateFactory, the default-parameter fallback, the loops that create the free positions, and relocate all call the LabelModel without checking it. A junction whose getModel() is null therefore fails with a null-pointer error as soon as it has no parameter, or as soon as its free candidates are built. The fix I want is to guard each of those calls. With no model, the current shape is taken as it is and the offset stays null, so the candidate keeps the junction's own Trajectory object. I prefer this to skipping model-less labels entirely, because they can still take part in the free placement. In this test I build a bare BasicJunction with a shape. With the keep flag set, the first candidate must hold that very shape, so I check it with assertSame. Without the flag, the free placement should give 16 candidates, and passing TwoPlaces as a model must still give 2.

The second addition covers overlap marking. I tag the edge with DataKeys.PRIMARY_GROUP and sort its LabeledSegment against a node label that reuses the crossing trajectory, with the handler flag set to true. The node label must be the next item marked. That segment probably lies inside the label shape, which the distanceShapeToLine change for contained segments now reports as distance 0. How OverlapHandler treats grouped edges still needs a look.